When a note is saved while an earlier save is still deleting removed pictures, the same pictures can be deleted twice. Each picture that was removed should be deleted only once. A failed deletion should still leave those pictures queued so they can be retried.

In EditNoteViewModel, the save path loops over deletedPictures and awaits picturesRepository.delete for each one. It clears the list only after the whole loop finishes. Because delete suspends, a second save that starts during that loop sees the same list, still full, and tries the same deletes again. The current comment also points out that an exception skips the clear, which is the retry behaviour we want to keep. The fix is to make the list reflect what is still owed before the first suspension point.

I'll copy deletedPictures into a local pending snapshot and clear the shared list right away, then delete from the snapshot. If any delete throws, I'll add the whole snapshot back and rethrow. That puts back pictures that were already deleted, which matches the current behaviour of keeping the full list on failure. It probably relies on repository deletes being idempotent, and that still needs a look. I'm not using a mutex because it would also serialize saves, and a mutex isn't needed when each call can just claim its work. A test should start a second save while the first is suspended in delete and check that each picture is deleted exactly once. It should also check that a throwing delete leaves every picture in the list.